BobbleStickerPack no longer builds. The sticker pack API model now exposes its icon and banner URIs only through accessor methods, and StickerPackModel does the same for its id. Packs built from the API or the database must still carry the correct id, icon and banner.

Today the API constructor reads apiStickerPack.iconUri and bannerUri as Kotlin properties, and the database constructor reads databaseModel.id the same way. Those members are now reached through explicit methods, so getIconUri() and getBannerUri() on ApiStickerPack and getId() on StickerPackModel replace the old property reads. Kotlin does not map an explicit Kotlin function back to property syntax, so these reads fail to compile. I'll call the methods directly and keep the model types as they are. Adding shim properties to the models would duplicate the accessors.

Only those three reads change. The name, description, iconUri and bannerUrl reads stay as they are, and so does the allowUserDelete defaulting. StickerPackModel's secondary constructor and AutoDownloadContentUpdater already make the same switch. A test should build a pack from each source and check that id, icon and banner match.